When a user has no recent events, the notifications tab stays blank. It should show the "notifications empty" message in the footer and record the unwatched-notifications event with a count of 0. That way a user with nothing to see still gets clear feedback.

In `setEmptyVisible`, the empty footer and the zero-count `NOTIFICATION_UNWATCHED` event are guarded by `adapter.items()?.isEmpty() == true`. When the adapter's items are null, that expression is null, so the comparison is false. The code then falls to the else branch even though `isVisible` is true. A user with no events can probably reach this path before any list is set on the adapter, so the tab ends up with no footer message. I'll switch the check to `isNullOrEmpty()` so that a null list and an empty list behave the same. The early return while `swipeRefresh.isRefreshing` stays as it is. I'll also update the comment to mention the never-set case.

Treating null as empty is the right reading here. The presenter is already saying "empty", and an unset adapter has nothing to display. A non-empty list still suppresses the footer. The test should load a profile with no events, add the fragment, and wait until `footer_container` is visible. It should then assert that the footer is visible and that `zeroStateMessage` holds `notifications_empty`.